The edit box dialog uses bare hex numbers for a window flag and an IME option, and a comment calls the IME bit "no-fullscreen" when its value is actually the no-extract-UI flag. Readers cannot tell what is set. Behaviour must stay exactly the same.

Right now the dialog calls getWindow().addFlags(0x08000000) while it sets the immersive system UI visibility, and ORs 0x10000000 into the EditText's imeOptions with a comment naming EditorInfoCompat.IME_FLAG_NO_FULLSCREEN. The value 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The value 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, not a no-fullscreen flag. So the comment misleads anyone reading it. I will replace both literals with these platform constants rather than adding local constant fields. The values are identical, so runtime behaviour should not change. I will also reword the follow-up comment so it says the later return actions are ORed onto options that already carry the no-extract-UI flag.

The file probably needs imports for WindowManager and EditorInfo, which I still need to check. FLAG_TRANSLUCENT_NAVIGATION is a KitKat-level constant. It is a compile-time int, so it inlines, but I should check the lint/TargetApi situation around the method that uses it. A test should assert that the EditText's imeOptions include IME_FLAG_NO_EXTRACT_UI together with the chosen action, and that the window flags include FLAG_TRANSLUCENT_NAVIGATION.